The activity for booking a space by date and slot makes its network calls with a bare number, 0, for the HTTP method. The calls that load the seat slots, the building list and the floor list all pass it. A reader has to know that 0 means GET, and elsewhere in the app the meaning is given only by scattered comments such as "0 is the GET request method". We want every request in this screen to state its method by name, to match the rest of the codebase. Request behaviour must not change: all three calls stay GET.

Three methods in BookSpaceDateAndSlotsActivity build a URL and then call apiClient.request with the literal 0 as the second argument. One loads seat slots (tag "SeatSlots"), one loads buildings ("BuildingList", with an inline Response.Listener that parses BuildingList with Gson), and one loads floors ("FloorList"). The method argument is a Volley method code, and in Volley 0 is Request.Method.GET. The calls work, but the number is opaque. The same pattern shows up across many activities, some with comments explaining what 0 and 1 mean.

I'll use Volley's own Request.Method.GET constant. I won't introduce a local constant or a wrapper like a get() helper on the api client. The other activities being cleaned up at the same time use Request.Method.GET and Request.Method.POST directly, so that keeps the style uniform and needs no new API. It means importing com.android.volley.Request next to the existing Response and VolleyError imports. Since Request.Method.GET equals 0, the compiled behaviour is the same. Tags, URLs, the null body, the listeners and the trailing true flag all stay as they are.

One thing to check is that no other class called Request is already imported or referenced in this file, since that would clash with the Volley import. Probably none is, given the imports visible around Response. There is little new behaviour to test. The useful check is that each of the three calls still sends a GET to the same URL, for example through an api client that records the method code for each tag and expects the value of Request.Method.GET.